The red-packet dialog types its reward connector with an unclear interface name, `m0`, from `com.inland.clibrary.e.a`. It should use the readable connector type that the library's `ApiRequestService.INSTANCES.rewardedConnector` exposes. That keeps the dialog compiling and readable, and consistent with the other reward-related screens.

Today `ReceiveRedPacketDialog` declares `rewardConnector` as `m0`, imported from `com.inland.clibrary.e.a`. It uses that field in `getRewardByType` to claim rewards such as `CLOCK_RED_PACKET`. The value comes from `ApiRequestService.INSTANCES.rewardedConnector`, and that service now hands out a `RewardedConnector` from `com.inland.clibrary.net.connector`. The `m0` name tells a reader nothing and probably no longer matches what the property returns.

I keep the same source and field name, and change only the import and the declared type to `RewardedConnector`. No logic changes, so the reward calls keep the same shape. I could drop the explicit type and let it be inferred, as the new `QuizFragment` does. Keeping it explicit matches `LuckyDrawDialog`, which gets the same edit. Other files that still import `com.inland.clibrary.e.a.m0` need a look. Tests don't need to target this declaration. It is enough that the module compiles and that reward flows through `rewardedConnector`, as the new Robolectric tests exercise, keep passing.